The clubs lobby flow for ordering an extra digital card has no end-to-end coverage. It begins when a user whose cards are all already in the wallet follows the additional-card offer. The path goes through choosing a club's card and its brand, then the identity provider's web flow with the camera, and ends when the issued card joins the wallet. It is also unclear whether the Sigma web page really loads the issuing result's URL. I want a test that walks a real second customer through this path. It should confirm the wallet ends up with two cards and the server records a digital card for that customer.

The wallet tests always reach the card-choice screen as the default customer. toChooseCard goes to the dashboard, starts a terminal payment of 120.50, follows the no-cards link, passes the wallet welcome and lobby, and then calls confirmCode. That method hard-codes "123456" as the one-time code. For yossic, who logs in with ID 000000018 and digits 1234, the code is "654321". So the existing helpers can't take a second customer into the wallet.

I'll split the helpers rather than copy their steps. confirmCode gets an overload that takes the code, and the no-argument version passes "123456" to it. toChooseCard likewise keeps its dashboard entry and delegates to a new toChooseCard(code) that holds the terminal-to-default steps. Existing tests keep their behaviour unchanged. The new test can log yossic in on its own, get through onboarding, and join the shared path with "654321". I'd rather not add a general customer parameter to toDashboard. The login screen for yossic taps loginSendOtpButton twice, before and after the OTP, which differs enough to leave inline.

The test adds yossic's first card to the wallet: approve, CVV 321, terms, then a CPS push. After that, shownTexts should expose the lobby's additional-card button text. Next come the clubs lobby welcome and "Order this card" on the first club shown, which should be Cal Digital. Then the brand button, "Visa", the camera permission, and the page reaching the sigma_success URL. A second terms approval and CPS push should add the issued card. The assertions are that DigitalizedCardManager.all() has two entries and that yossic's cards field on the server contains "isDigitalCard":true. That pins down both the local wallet and the server state. I still need to check that the fake server seeds Cal Digital first and returns an issuing URL that leads to sigma_success.

For the page to load at all, CALLobbyClubsActivity.openSigma needs a change. It has to set advancedWebView to false on the extras builder, so that SigmaWebViewActivity's own createWebViewFragment loads the URL from startIssuingCardResult. Otherwise screens.page would probably wait on a page that never navigates. One edge case is the order of the two CPS pushes. If a push arrives before the wallet is ready to receive it, the card count could come out wrong, so each push follows the terms approval it answers.